The order detail screen's click handler no longer fits the rest of the app. It still refers to helper classes by names and packages that have since moved or been renamed, including the sheet dialog, the detail result and confirm callbacks, and the two submit listeners for the part form and the address form. It also reads the "order_pay" switch from its own flag holder, while the order list reads it elsewhere. The screen should build against the current classes, and both screens should take "order_pay" from the same backend-supplied switches, so the settlement text and the pay sheet never disagree.

Right now `DetailClickListener2` imports `SheetDialog` from `app.ui.sheet`, checks `FeatureFlags.isEnabled("order_pay")` to set `byInst`, and creates `DetailCallback` for the report dialog (tag 6) and the pay sheet (tag 7). It creates `DetailConfirmAction` for the "confirm service done" dialog in case 11. The part-entry form's OK button gets a `SubmitClickListener2`, and the address form's OK button gets a `PartSubmitClickListener` built from `etAddr`, `etName`, `etPhone` and the dialog. Several of these names no longer line up with the current helper classes, and the two submit listener names are the wrong way round for what each button does.

The feature switch is the part that needs real thought. The order list's `OrderActionClickListener` asks a separate `FeatureGate` for the same "order_pay" key. With two holders, the detail screen could show one pending-settlement text while the list opens or refuses the pay sheet based on a different answer. I want one registry for both screens, filled from the backend's feature answer, so I am routing both `isEnabled("order_pay")` calls through `CallbackRegistry`. It keeps a map from name to state and treats any switch it has not received yet as hidden. It counts both the fully visible state and the test-only channel as enabled. That means `byInst` is false until the backend answer arrives, and true for "test" as well as "on". For this screen that is acceptable, because `byInst` only picks between the two pending-settlement texts and only matters while the order is not "done". I could have kept a local flag holder and synced it from the registry, but that would bring back the same risk of two answers.

The renames are mostly mechanical. The changes are `SheetDialog` moving to `app.sheet`, `DetailCallback` becoming `DetailResultCallback`, and `DetailConfirmAction` becoming `DetailActionRunnable`. I keep the integer tags (6 and 7) exactly as they are, since the callbacks probably switch on them to decide what happens after the report, payment or confirmation. Changing a tag would quietly send a result to the wrong branch, so I only change the class names.

For the submit buttons, the part form's OK button now gets `PartSubmitClickListener`, taking the activity, `goods3`, `partLabel`, the name, price and buy-location fields, `selectedPart` and the dialog. The address form's OK button gets `ActionClickListener` from `app.support`, with the same activity, address, name, phone and dialog arguments it had before. I need to check that those constructors take exactly these argument lists. I also need to check that `app.support.ActionClickListener` is not confused with `app.action.ActionClickListener`, which the order list now uses for tag chips. In this file I only import the `app.support` one, so the plain name resolves to that class.

Other callers need attention too. `OrderActionClickListener` moves to the registry at the same time. `PublishActivity` also picks up new import locations. Anything else that still imports `FeatureFlags` or `FeatureGate`, or the old sheet or callback names, probably has to follow, and something must call `CallbackRegistry.update` with the backend's feature answer. Without that call, "order_pay" stays hidden everywhere. The cancel buttons' `DismissClickListener3` stays as it is.

A test should cover the switch states. With an empty registry, `isEnabled("order_pay")` is false. After an update with `{"features":{"order_pay":"test"}}` it is true, with `true` or "on" it is true, and with `false` or an unknown string it is false. An update without the "features" wrapper should read the map directly. The registered listeners should run once after each update. On the screen itself, the detail dialog's settlement label and the order list's pay-sheet decision should agree for the same registry state.